The privacy policy and terms and conditions links on the upgrade screen use click listeners with vague names, so it is hard to tell which link opens which document. The wiring should say plainly what each click does, to make the screen easier to maintain.

Right now, when the product var for R.string.privacy_policy is non-empty, the privacy view is made visible and gets a BaseUpgradeClickListener. The terms view gets a BaseUpgradeSecondaryClickListener in the same way. Neither name says which document it opens, and "secondary" only hints at an order. I would rather give each link its own small listener named for its purpose than use one shared listener with a flag. Each listener keeps the fragment and the loaded text and forwards the click to a matching static handler on BaseUpgradeFragment: onPrivacyClick for privacy and onTermsClick for terms.

The visibility checks stay as they are, so a link with empty text stays hidden and gets no listener. The listeners live in com.qualadex.android.fragment, so the two static handlers must be reachable from that package. I still need to check whether the old listener classes are used anywhere else before I remove them. A test should confirm that each link sends its own text to the right handler.